If a driver opens the notice board and leaves it before its lists have loaded, and those loads then fail (for example because the center stops responding), the app can crash on the failure path. Leaving a screen must never crash the app. A load that fails after its board is gone should simply be dropped, with no dialog, toast or view update left to act on the closed screen. The aim is a regression test that proves this stays fixed.

The board starts its loads off the main thread when it opens, and the results come back on the main thread. The success and failure handlers probably assume the activity is still alive. A failed load then likely ends the pull-to-refresh, shows an error toast or dialog, or touches the list views, and doing that on a destroyed activity is what blows up. The fix belongs on the board's completion path: drop the result once the board is finishing or destroyed. That fits how the fee and trip screens now throw away results whose day or month is no longer shown.

The hard part is making the failure happen at the right moment. A dead port fails at once, while the board is still open, so I use a ServerSocket that accepts the connection and never answers. I point ServerConfig.HOST at it, open the board, and take it through pause, stop and destroy. Only then do I close the socket, so the pending requests fail after the board is gone. I still need to confirm that closing the socket really makes those hanging connections fail and does not leave them waiting for a read timeout.

To know when the loads have finished, I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR. That only holds if the board's loads run on that executor, which I believe they do but should check. After the latch releases, idling the main looper runs the posted completion callbacks. The test asserts nothing; it passes as long as nothing throws. The login beforehand keeps the board on its normal path.